Several names used in the screen content rendering code do not match what they do, and readers keep getting misled. `BdsTheme.fillMax` sounds like "fill maximum size", but it is only an alias for the fill-width element. `InvokeSupport.fillWith` does not fill anything: it makes the modifier clickable. `chainWith` does not just chain modifiers: it adds a graphics layer. The padding helper name is similarly vague. We want these names to say what they do, so the row and drag-shadow code can be read correctly. Rendering must behave exactly as it does today.

Today `ScreenContentLambda2` passes `BdsTheme.fillMax` to every `ScreenRenderer.renderFull` and `renderCompact` call. It also uses it as the base `FillElement` for the card, user and other list rows. In `BdsTheme`, `fillMax` is declared as `fillWidth` itself, and there is a separate max-height element built from `FillElement("MaxHeight", 1.0f)`. So anyone reading `fillMax` at a call site would expect these screens to take the full size, when they really only stretch horizontally. That hidden difference is exactly what someone debugging layout height would get wrong.

The two `InvokeSupport` helpers have the same problem. `fillWith(fill, onClick)` hands its arguments to `ClickableModifiers.clickable`. `chainWith(modifier, block)` calls `modifier.with("graphicsLayer", block)`. In the card row, the remembered callback from `RememberedCallbacks.rememberIndexed` is therefore a click handler, not a fill value. In the dragged-row branches, the remembered block from `LayerBlocks.remember` with the animated offset is the layer block that moves the row; `zIndex` 1 and the shadow are then applied on top. Calling these `clickable` and `graphicsLayer` makes that code describe itself.

I am renaming in place rather than adding new helpers next to the old ones. Keeping the alias `fillMax` or the old helper names alongside new ones would let both spellings live on, and the misleading one would keep spreading. So I remove the `fillMax` alias from `BdsTheme` outright and rename the two `InvokeSupport` methods without keeping the old names. Any other caller of `fillMax`, `fillWith` or `chainWith` then fails to compile instead of silently keeping the wrong name. I still need to search the rest of the project for those references, because this file is probably not the only user. The other lambda classes that use these helpers are being renamed in the same pass, along with their node-setup and key-hash helpers.

The profile row currently builds its modifier with `Paddings.fillPadding(BdsTheme.fillMax, 0.0F)`. I am switching it to `Paddings.all(BdsTheme.fillWidth, 0.0F)`. I have to confirm that `Paddings.all` exists with that signature and applies the same uniform padding that `fillPadding` did. If it is being introduced or renamed elsewhere, it must land together with this file.

Nothing about behaviour should move. Every argument besides the renamed references stays the same:
- the change masks, such as `((changed >> 6) & 14) | 12607488` and `| 0x6000`;
- the boolean flags passed to `renderFull`;
- the 32.0F shadow elevation and the `RectShapes.RECT` shape;
- the remember keys 9 and 34.

The remembered-value checks against `RememberSentinel.EMPTY` also keep their current form. Only the names at the call sites change. The one subtle point is that `fillMax` and `fillWidth` must be the same object today, so that swapping one for the other changes nothing. The declaration `fillMax = fillWidth` in `BdsTheme` confirms that.

For testing, the main guard is that the project compiles with no remaining references to the removed names. Beyond that, a test should check that the card row modifier still carries a click handler that runs the remembered indexed callback. It should also check that the dragged row's modifier still contains a graphics layer, with zIndex 1 and the shadow above it. Finally, the screens rendered through `renderFull` and `renderCompact` should still fill the width only, not the height.